The generated ViewBinding classes for our activities and dialogs, including AudioDialog, point their click wiring at a DebouncingClickListener in Butter Knife's internal package and at our own com.quanera.fye.utils.Utils for view lookups. These probably don't resolve against the Butter Knife library we ship, so the bindings break. Clicks on the bound views should reach onViewClicked, with rapid repeat taps dropped.

Right now AudioDialog_ViewBinding looks up each clickable view with Utils.findRequiredView, including m_video_tv and m_cancle_ll. It stores each view in a field such as audioTvView or videoTvView so unbind can detach it, then sets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The trouble is the imports. The listener name is probably not one Butter Knife defines; its debouncing base class is DebouncingOnClickListener. Also, findRequiredView, castView and findRequiredViewAsType are probably helpers of butterknife.internal.Utils, not of our app's Utils class.

I could add a DebouncingClickListener class, or give our own Utils matching lookup methods. That would copy library internals into the app and could drift from what Butter Knife expects. Switching the two imports and the listener base class to the library's own types is smaller and matches what the generator normally emits. The doClick(View) override and every call site keep the same shape, so nothing else in this file changes. Every other *_ViewBinding class that uses the same pair needs the same edit. A test should bind the dialog, check that each view's tap reaches onViewClicked, check that a fast double tap is handled only once, and check that unbind still clears the listeners.